The field in DoitActivity that holds the left-menu fragment is called searchFragment, although it holds a LeftMenuFragment. The loader's comment repeats the wrong name. The field and the other misleading names in DoitActivity should say what they hold, so readers are not misled. Behaviour must stay the same.

Today LeftMenuFragmentLoader builds a new LeftMenuFragment and stores it in doitActivity.searchFragment. It then commits a replace of R.id.leftMenu with that fragment. The name suggests a search screen, but the field is the left-menu fragment, and the loader's Javadoc repeats the confusion. DoitActivity has other unclear names too: leftFragment is actually an EventMenuFragment, slidingListener is a CanvasTransformer, handler is a share listener, and there are terse locals such as e1, mFragment and f. I plan to rename the public field to leftMenuFragment and update both uses and the comment in the loader. The other names in the activity get the same treatment.

Because searchFragment is public, I still need to search the project for other readers and update them. switchFragment's magic 4097 is better spelled as the named transition constant. That reference needs a check that it is the same value for the support FragmentTransaction being used. Nothing else should change: the same fragment goes into R.id.leftMenu. There is no new logic to test, so a successful build and a manual check that the left menu still loads are enough.